The feedback screen calls the keyboard helpers as `com.blankj.utilcode.util.b.b` and `b.a`. These names give no hint of what they do, and they are out of step with the readable utility names the rest of the app is moving to. The screen should hide the soft keyboard on back navigation and show it for the edit field, with calls that say so plainly.

In `FeedBackUI` the toolbar's navigation listener calls `com.blankj.utilcode.util.b.b(getActivity())` and then `finish()`. A delayed task, scheduled with a 200 delay, posts `com.blankj.utilcode.util.b.a(editText)` to the UI thread. From context, the first hides the soft keyboard before the screen closes and the second shows it for the edit text. The names themselves say nothing. Other screens, such as `PhoneLoginUI` and `ChangeBindUI`, are switching the same helpers to `KeyboardUtils`, so this file needs to follow. If it keeps referring to `b` after that class is renamed, it probably stops compiling.

I'll use fully qualified `KeyboardUtils.hideSoftInput(getActivity())` and `KeyboardUtils.showSoftInput(editText)`. That keeps the existing call style, and `ChangeBindUI` uses the same qualified form. The timing, the `runOnUiThread` wrapper and the order of hide-then-finish all stay as they are. Renaming the calls isn't enough on its own: I still need to check that `KeyboardUtils` exposes these overloads for an Activity and a View. A manual check should confirm that the keyboard opens for the field after the delay and closes when the user navigates back.